When a drag in the draggable tree list is interrupted by a cancelled touch gesture rather than ended by lifting the finger, the list stays in drag mode and keeps children drawing from cache. A cancelled drag should leave the list fully back in normal list mode, just like a completed one.

In the STATE_DRAG branch of DraggableTreeListView's touch handling, only ACTION_UP turns setChildrenDrawingCacheEnabled back off and resets dragState to STATE_LIST. When the gesture is cancelled, for example because a parent intercepts the touch or the window loses focus, the event is ACTION_CANCEL. That branch then never resets anything, so the view stays stuck in STATE_DRAG and keeps children drawing from cache. ACTION_CANCEL is a terminal event just like ACTION_UP, so the fix is to give it the same exit path in that condition. I also update the comments that mention only UP.

The final event still goes on to dragHelper below. Whether the helper itself cleans up on CANCEL is something I still need to check. A test should start a drag, send ACTION_CANCEL, and assert that dragState is STATE_LIST and the drawing cache is disabled. It should also confirm that a following ACTION_DOWN begins a normal list interaction.